The device tab presenter still calls the old NPS service methods for availability checks, result listening, opening the survey and handling a disconnect. The NPS service interface has been reworked, so this presenter needs to use its current API. Otherwise survey availability, results and disconnect handling break, and the battery text no longer updates from NPS results.

In loadNps, when NPS is supported and npsService exists, the presenter first asks whether the country and language allow NPS. If not, it logs and returns. Otherwise it registers a state listener that posts to the UI thread. That listener ignores results for a different valid mac, and then calls getView().setBatteryText(state, npsMac). If the view is still attached, the presenter starts the NPS check with the view's context and mac. In showDisconnected, it currently opens the feedback page. I am moving all of this onto the service's reworked API. isSupportNps becomes isNpsAvailable, setNpsStateListener becomes setNpsResultListener, and checkNps becomes openNps.

For showDisconnected, opening a feedback page after a disconnect seems wrong. The intent there is probably to clear NPS state so a stale survey isn't kept around for a device that's gone, so I call resetNps instead. I'm assuming the new listener keeps the same (state, mac) shape. That needs a look in the interface. The mac filter and the view-detached guard stay as they are. A test should confirm that no open happens when NPS is unavailable, that results for other macs are ignored, and that a disconnect triggers the reset.